The equals() method of LiveStreamingAction, and those of many model classes, is built from a helper with unclear names: the class tdl and its methods uo, aW and gMv. Readers cannot tell what the comparison does. It should read as plainly named superclass-plus-field equality, with the same behavior.

Today LiveStreamingAction.equals casts obj to the same class and chains new tdl().uo(super.equals(obj)).aW(streamConfig, rhs.streamConfig).gMv(). From how it is used, uo seems to seed the result with the superclass check, aW compares one pair of fields, and gMv returns the accumulated boolean. The logic is fine, but the names hide it. The same pattern repeats across many models, including OpenPageAction, UsageDetail and BoostPage. Some call sites also use D or as, probably overloads for primitive fields. So fixing a single file is not enough. The builder needs a readable name and methods such as appendSuper, append and isEquals, and every caller has to move with it in the same step.

I keep the call order and arguments exactly as they are, so equality semantics stay the same. The tdm import is a separate helper and I leave it alone. Every import of tdl needs replacing; any left over will fail to compile. A test should pin down three things: two LiveStreamingActions with equal streamConfig and equal parent state are equal, a differing streamConfig gives false, and a differing inherited field gives false.